The fund auto-investment plan detail screen crashes or misbehaves in a few situations. Tapping the fund title, the income-formula hint, or the modification-record entry before the detail data has loaded (or after loading failed) crashes the app. The scene progress bar section can crash when no current yield value comes back. After a refresh, the bottom button rows can also stay hidden when they should show. The screen should stay stable and render consistently in all of these cases.

The click handler for title_layout, income_route and modify_layout reads detailResp.fundId, detailResp.currentIncomeFormula and detailResp.xyh directly. detailResp is probably only filled in by the network callback, so a tap before it arrives, or after a failed request, dereferences null. The simplest fix is to break out of those cases when detailResp is null. The tap then does nothing, which is fine until data exists. cut_money uses dayTips instead, so I leave it alone. The progress section checks only detailResp.sceneProcess and then calls currentYieldValue.contains("&"). If the response has a sceneProcess but no yield value, that call crashes. I add a null check on currentYieldValue to the same condition. If the value is missing, the section is simply not set up. I am not adding a fallback display there.

In the button-building block, layout1 to layout3 are cleared before new buttons are inflated from modifyType. Their visibility is probably changed to GONE somewhere on some earlier path. A second response would then refill them while they stay hidden. I set layout2 and layout3 back to VISIBLE right after clearing them. Whatever hides them later in that block can still hide them for the current data. A test should tap those three views with no loaded detail and check that nothing crashes. It should also feed a sceneProcess with a null yield and check that nothing crashes. Finally, it should reload details after a response that hid the rows and check that layout2 and layout3 show again.